Two things go wrong around theme downloads. First, before any theme has been chosen, the launcher settings' "Icon theme" row shows a raw package name, com.model.creative.launcher.androidL, instead of the default theme's readable name. Second, if the theme store's mine tab is already open when a theme is downloaded from a theme's detail, that tab does not list the new theme; it only appears once the tab is built again. The row should name the default theme in plain words, and an open mine tab should pick up a finished download straight away, so users see what they have.

In LauncherSetting the "Icon theme" summary is read from the default shared preferences under "pref_theme_app_name". When that key has never been written, the fallback is the literal "com.model.creative.launcher.androidL". That happens in two places: the resume path that clears isWaitForResume, and the setup path that attaches ThemeIconVisibleListener and ThemeStoreClickListener. So a fresh user sees a package identifier where a name belongs. I will replace both fallbacks with getString(R.string.launcher_default_theme). A resource keeps the text translatable and gives the test a value to compare against. Both sites have to change together, or the row would say one thing on first show and another after a resume.

The mine tab problem sits in MineThemeTabView and MineThemeTabReceiver. The view registers a single receiver for "uninstall_theme" and for the package's ".ACTION_APPLY_THEME". The receiver updates applied flags or removes an uninstalled entry. Nothing tells the tab that a theme has arrived, so its grid stays as it was when first built. One fix would be to rebuild the list every time the tab is selected. I prefer to react to the installed-theme broadcast, "com.welrovan.themeaction_installed_theme". That keeps the tab in step even while it is the visible page, and it follows the pattern the receiver already uses. I still need to check that the download path in the detail really sends that action once the zip is unpacked into the theme folder. I also need to confirm that refresh() on MineThemeTabView reloads from that folder and not from a cached list.

I will register the same receiver instance for the new filter, next to the existing two. onDestroy unregisters the field once, and that still covers all three filters because it is one receiver. The comment there should say three actions now. In the receiver, the new branch goes after the uninstall branch and returns early. That way it never falls into the apply-theme check, which returns for any action that is not ACTION_APPLY_THEME. Registration stays inside the existing try that only logs failures.

There are edge cases. If the broadcast arrives twice, refresh() should simply rebuild the list, so a duplicate should be harmless, though that needs a check. If no mine tab view exists yet, nothing is registered, and the tab will list the theme when it is first built, as it does today.

The test in ThemeDetailJobTest should pin both behaviours in one flow. Before the download, it opens LauncherSetting, clicks the "theme" screen row, and asserts that the "pref_icon_theme" summary equals launcher_default_theme. From that screen it clicks the Icon theme row and builds the KKStoreTabHostActivity it launches. It selects the mine tab, then the themes tab, so the mine view exists and stays alive behind another tab. The store config has to list Ocean from the start, alongside Basalt's seven likes, so it moves to the earlier write. The later rewrite of the config and the late construction of the store both go away.

After download and apply, the existing check that the row reads "Ocean" stays; it just reuses the setting variable. Going back to the mine tab of the store that has been open throughout must then find Ocean listed. Without the receiver change that step would fail, because the tab was built before the download. The class comment should describe this ordering: the mine tab open meanwhile lists the theme, and the row named the default theme before it named Ocean.